The injected folder-content fragment stores its dependencies under misleading names. The crash-reporter instance sits in a field called `preferences`, which is easy to confuse with the real settings store assigned just below it. The scroll-position store and the view-setup hook also use names that no longer fit the rest of the refactored fragment code. The names should say what each field actually holds, so the wiring reads correctly and nobody mistakes one dependency for another.

Right now the injection method assigns `AppCrashReporter.getInstance(...)` to `preferences`, while `SingletonAppPreferences` goes into `settingsStore` on the next line. Anyone reading or extending the fragment could easily pick the wrong one. `listScrollState` holds a `ContextScrollPositionStore`, and the view-bound callback ends by calling `setupViews()`. I want these to read as `crashReporter`, `scrollStore` and `setUp()`. This fits the wider cleanup: the loader callbacks and the other fragment classes are already moving from opaque names to the real androidx and androidannotations API names.

This class only assigns these members and does not declare them, so the declarations in the base fragment probably need renaming too. Every other reader of those fields and of the setup method has to be updated at the same time, or it will not compile. I'll search the project for the old names rather than assume this is the only caller. The comment in `onViewCreated` names the setup method, so it has to follow the rename. No behaviour changes. The setup hook is still called last, after every view field is assigned, and the injection order stays the same. A test only needs to confirm that the fragment still wires its dependencies and that `setUp` runs once the views are bound.